The flight city picker should show a user's recent country/area searches in the history section, together with their recent city searches. Today those picks are saved as a raw list under the "CountryOrArea" user-info key, but nothing reads them back as history entries in a form the picker can display and sort alongside cities. Callers that hold a bare city model also cannot record it in the query history without first building a list-row wrapper themselves. The picker should show country/area history in the right date order and make recording a city in history simple.

Right now the DB utility records city history through insertQueryHistoryOfCity, which takes a CityModelForFlightCityList, the list row, and not the city. Country or area searches are stored separately. According to the comment I am writing, FlightCityListDataSession.saveCountryOrAreaInfoToDB keeps them as a JSON array under the user-info record for "CityModelForFlightCityList" / "CountryOrArea". Each element carries areaCode, areaName and a millisecond date. I still need to confirm that in the session class. Nothing turns that JSON into FlightCityModel4CityList rows, so the history section has nothing to merge.

I will add a reader that fetches the record with getUserInfoByKey and parses it with fastjson. For each element it builds a History-typed FlightCityModel4CityList. It fills areaCode and areaName, uses areaName as name4Display, and mirrors the values into cityModel: countryCodeOrAreaCode, countryNameOrAreaName, displayNameForFlight, isCountryOrAreaSearch = true and countryEnum Global. The city history sorts on historyRecordDate as a string. So I convert the stored millis to a Calendar and format it with DateUtil.getCalendarStrBySimpleDateFormat(date, 1). I am assuming that format matches what getCurrentTime writes, and I need to verify that before relying on the mixed sort. I read straight from the existing record and do not create a new table, because the data is already persisted there and a second store would drift.

The edge cases are a missing record or an empty value, which should return an empty list. Malformed JSON should also give back what has been parsed so far rather than crash, so I catch the exception and log it through LogUtil.d. A null array is covered by the loop guard. An element that lacks a date gives 0 from getLongValue, which becomes the epoch and so sorts as oldest. That is acceptable.

I also add an overload of insertQueryHistoryOfCity that takes a FlightCityModel, wraps it in a fresh CityModelForFlightCityList and delegates, so callers do not build the wrapper themselves. Tests should check three things. First, a stored array yields History rows with matching codes, names and the flags set. Second, historyRecordDate compares correctly against city history timestamps. Third, an absent record, an empty record or bad JSON returns an empty list without throwing.